When the up-next video loads, the player view state gets its ratings by first mapping the video into the general video content model. The player only needs ratings, so it should take them from the player-facing model instead. This keeps the player presenter off the broader content mapping.

In PlayerEventsPresenter, when upNextVideo is non-null, the presenter builds a ViewState.Loaded. The ratings come from getVideoContentMapper().invoke(video).getRatings(), and the second argument is false. The effect is that the player depends on the full video content model only to read ratings from it. I want to map the video with getPlayerModelMapper() and pass the result to a getRatings function that accepts the player model. That function is probably defined in the same models.extensions package, so the existing import of getRatings should still work. The other option would be to keep the content mapper and just adapt the extension, but that leaves the presenter coupled to the content model.

Other files also have to change. The player model mapper and a getRatings overload for it need to exist, or be checked, and any other callers of getVideoContentMapper here need a look. When upNextVideo is null, the view state stays as it was. A test should pin down that the ratings in Loaded match what the content-mapper path produced for the same video, and that the boolean stays false.